The dialog code is being pulled into one consolidated helper class for dialogs, and the old dialog-manager class and the standalone message-box call are going away. This field-validation click listener for the two-lengths-and-angle dialog still depends on both, so it will stop compiling once they are gone. It needs to use the new dialog class and the app's shared message routine while behaving exactly as before. Empty or out-of-range fields must still show the same label-plus-range message and return focus to that field, and valid input must still close the dialog with the same option list.

Today `FieldsValidateClickListener` takes a `DialogManager` as its owner, keeps it in the `owner` field, and calls the static `DialogManager.closeDialog(dialog7, options)` when all three inputs pass. Every rejection path calls `MessageBox.show(...)` with the field's label text, then ": 0 - ", then the limit: `DataBlock.formatLength(aMax1)` or `formatLength(aMax2)` for the two lengths, and the literal "359" for the angle. It then calls `requestFocus()` on that field. The option list is built in a fixed order: "1" or "0" for the check box, then value1, value2 and value3, converted with `toBytes()`.

The dialog statics and methods are moving into a single `DialogHelper` class, and message display is moving into a shared routine. The sibling listeners (`ValueConfirmListener`, `CheckboxSyncListener`) switch their owner types and static references to `DialogHelper`, and the new `EditNumeric` already calls `DialogHelper.showMessage`. This listener has to follow, or it will reference types that no longer exist. I will change the constructor parameter, the `owner` field type and the `closeDialog` call to `DialogHelper`. I will route all six message calls through `AppUtils.showMessage`, passing the same strings.

I could instead leave a thin forwarding `DialogManager` class in place. That would keep two names for one thing, and the other listeners are already being moved off it. I also considered using `EditNumeric.showRangeError()` for the angle field, since `aView3` is an `EditNumeric`. It formats its own min–max range with "#.##" and shows it under `DialogHelper.errorTitle`, without the field label. The user-visible text would then change from "<label>: 0 - 359" to a bare range, and it depends on a range having been set through `setRange`, which still needs a look. I am keeping the explicit messages so that this step is a pure rename.

Nothing in the logic should move. The three emptiness checks run in order, so only the first empty field is reported. The nested range checks keep their else branches, paired with the matching label, limit and focus target. The angle message keeps both its concatenated and its inline "0 - 359" forms. I still need to confirm that `AppUtils.showMessage` accepts a single string the way `MessageBox.show` did, and that it shows the message without blocking before `requestFocus()`. I also need to check whether any other caller still constructs this listener with the old owner type, because every construction site must now pass the helper instance.

A test should cover each empty field in turn. It should confirm that the message text is the label followed by ": 0 - " and the correct limit, that only the first empty field is reported, and that focus lands on that field. For valid input, for example with the box checked and values 100, 200 and 90, it should confirm that the dialog closes with the options "1", "100", "200", "90" in that order. It should also confirm that an angle outside the range the listener accepts leaves the dialog open with the angle message.